The observer adapter and its callers refer to lifecycle types and methods by short, unclear names (F_2, a, e, d, Q_2.h) instead of the public androidx.lifecycle API. The code should compile against the real library using the standard names (Observer, onChanged, observe, getValue, the view-model scope), so LiveData actually delivers updates to the adapter and the code reads plainly.

ObserverAdapter wraps a callback, implements androidx.lifecycle.F_2, and receives values through a method named a. Its equals, in both branches, first checks the other object against F_2 and ObserverAdapter before comparing wrapped targets; kind 0 additionally casts target to y1_2. Callers register it with LiveData via e, read values with d(), and get a coroutine scope from Q_2.h. None of these names match the androidx.lifecycle API, so unless something maps them, LiveData would never call a. I rename the interface to Observer and the method to onChanged, keeping @Override so the compiler confirms it really overrides the interface method.

The equals logic keeps its shape: only the interface name in the instanceof checks changes. That check is redundant next to the ObserverAdapter test, but I leave it rather than alter behavior. Callers change with it: observe instead of e, MutableLiveData.getValue instead of d, ViewModelKt.getViewModelScope instead of Q_2.h, and removeObserver taking a LifecycleObserver. Other usages of the old names probably remain and still need a search. A test should pin down that two adapters around the same callback are equal, that an adapter never equals a non-adapter, and that a value posted to an observed LiveData reaches the wrapped callback through onChanged.